The enveloped XML signature verification code in VerifyXMLEnveloped has some small style problems. The key selector local uses an underscore name, keyValue_Selector, which does not follow Java camelCase. The exception for a document with no Signature element is built in a throwaway variable before it is thrown. The wanted result is the same behaviour with conventional, readable code, in step with similar naming cleanups elsewhere in the project.

When doc has no xmldsig Signature element, the verification method builds a VerifySingException from the "V20" message in the "verify" resource bundle. It stores that exception in a local named ve and then throws it on the next line. The variable adds nothing, so I throw the new exception directly. The exception type and message stay the same. The KeyValueSelector local is named keyValue_Selector, which breaks Java naming conventions, and code-quality checkers probably flag it. I rename it to keyValueSelector. This is also how the test code is being tidied, where the misspelled field strench becomes strength.

Both changes are local to the method. The selector is used in two places: as the key selector passed to the DOMValidateContext constructor, and in the loop over getCerts(keyInfo). Both uses must change together, or the code will not compile. Nothing leaves the method, so callers are unaffected. The cacheReference property and the JDK 17 handling stay as they are. No new test is needed. The existing verification tests should still pass, including the case of an XML document without a signature, which must still raise VerifySingException with the V20 message.